The SDK's logging helper has a meaningless name. Callers write `f.a(...)` for errors and `f.e(...)` for info. Reading a shader-setup failure path in ShaderProgram, or anywhere else, does not tell you that a message is being logged, or at what severity. The logger should have a descriptive name with clearly named level methods, used the same way across the codebase, so that error paths are readable.

Today ShaderProgram reports its failures through `com.huawei.hms.videoeditor.sdk.util.f.a`. These failures are shader creation returning 0, glCreateProgram returning 0, and a link status other than 1, where it also logs the program info log before deleting the program and zeroing pId. Other classes use the same `f.a` for errors and `f.e` for an info-level "Release" message. The behaviour is fine; the names hide intent. I'll expose the logger as `EditorLog`, with `error` in place of `a` and `info` in place of `e`. This gives callers self-describing calls without changing what gets logged or when.

This is a pure rename. Control flow stays as it is: the failed-link path still deletes the program and sets pId to 0, so release() skips it. Every caller has to move together, including GlRenderer, TextureDrawer, BaseDecoder, BlendRenderer, the download callback and the Glide listener. Otherwise the build breaks. I still need to check for remaining `f.` references and for any other level methods on `f`. No new tests are needed beyond a successful compile. A quick check that a failed link still logs and leaves pId at 0 would confirm nothing shifted.